Several test classes each keep private copies of the same list-driving helpers: a finger-like pull-to-refresh, a check for whether the header is still refreshing, and ways to read or tap a list's footer. The wallet test spells the pull out inline. The problem lists (the 急求 tab, a category list and search results) have no tests for paging at all: loading a second page, reaching an empty page, or what the footer says after a pull-down. These helpers should be shared by every test, so the problem lists can get that coverage without a fourth copy of the code.

Right now the shared test base only offers things like `next` and `waitFor`. MessagesTest has its own private `pull` and `refreshing`, plus a `footer` that takes a PullListView and returns the footer TextView. ExpertsTest has a `footerView` and a `footer` that take any ListView, where `footer` returns the text, and a `loadLastPage`. WalletTest builds the same footer lookup and three MotionEvents inline. The two `footer` helpers have the same name but return different things, so I can't just lift both.

I'll move them into the base class as protected statics and follow the ExpertsTest shape. `footerView(ListView)` is for tapping, and `footer(ListView)` gives the string. Both find the last row through `list.getAdapter().getCount() - 1`. They take ListView rather than PullListView because the category and search lists are plain ListViews. MessagesTest's call sites then switch to `footerView(lv).performClick()`, and its string compare becomes `footer(lv).equals(...)`. WalletTest uses `footerView` and `pull`. `refreshing` still assumes adapter position 0 is a PullListViewHeader, which only holds for PullListView, so it keeps that parameter type. The base needs the imports for MotionEvent, ViewGroup, ListView, TextView, PullListView, PullListViewHeader and `assertEquals`, and the subclasses drop the ones they no longer use.

`loadLastPage` checks "正在加载…" synchronously right after the click, before any answer can arrive, so it pins that the footer changes at once. It then waits and expects "没有更多了". With the helpers shared, ProblemsTest can cover three cases. On the empty 急求 list, a pull shows "加载更多" right away and then returns to "没有更多了". A category list and search results with 11 problems load the 11th on a footer tap, still say "加载更多", and then reach the end. The ExpertsTest flow changes order: it first reaches the last page, then refreshes and expects "加载更多" with 5 items, so a refresh probably has to reset the end-of-list state. The app-side list code probably needs a look for these paths too.